The recovery presenter still uses short, unclear type and method names for its reactive streams and lifecycle bindings. The interactor and the presenter contract now work in plain RxJava and RxLifecycle terms, so the presenter no longer lines up with them and is hard to read or build. The presenter should use the same stream, consumer, transformer and activity-event types as its collaborators. It should also call the recovery module's current method for handing off a recovered account. Behaviour must not change: lifecycle scoping, the loading flag, the accountLoaded ordering and the ignored start-up results all stay as they are.

Right now the presenter holds its streams as N5.m_2 and applies lifecycle bindings with a method called r. It subscribes with p0 or q0 and builds its next-handler as a T5.e_2. Its bindLifecycle override takes a B5.a_2 and returns an A5.a_2. The names are unclear, but the flow is readable. The constructor binds the recovery subject to the presenter's default lifecycle and feeds each event to RecoveryHandler. loadAccount turns loading on, binds finishRecovery the same way, and subscribes with a success handler and an error handler. onResume binds startRecovery to PAUSE, drops both the result and any error, and then calls module.complete().

What forces the change is that the collaborators have moved on. RecoveryInteractor now returns io.reactivex.Observable from finishRecovery, getRecoverySubject and startRecovery. RecoveryPresenterContract.PresenterDefaults.resolveAction now takes an rxlifecycle3 ActivityEvent and returns a LifecycleTransformer. SendView's mapEvent has the same new signature. So the presenter's local variable types and its bindLifecycle override have to match, or the override and the assignments stop type-checking.

The mapping I'm settling on: the stream type becomes io.reactivex.Observable and the binding step becomes compose, the RxJava operator that applies a transformer. I read the r call as a compose, because what it receives from bindLifecycleDefault is a lifecycle transformer. The two-argument q0 becomes subscribe(onNext, onError). The one-argument p0 on the recovery updates is probably the single-consumer subscribe, so I keep it single-argument rather than inventing an error handler it never had. The handler variable becomes io.reactivex.functions.Consumer, and B5.a_2.PAUSE becomes ActivityEvent.PAUSE. I'll write the types fully qualified inline, as the interactor and contract already do, rather than reorganise imports. The types stay raw, as they were, so the existing lambdas and Function1 handlers keep working without generic plumbing. I also considered leaving the old types and casting at each boundary. That would keep the unreadable names and put unchecked casts everywhere, so it isn't worth it.

One call changes meaning as well as type. AccountHandler currently hands the recovered account to module.onAccountRecovered. The module's method for this is finishRecovery, with the same arguments (account, list, activity). I still need to confirm that the module type really exposes it with that signature. The ordering has to stay: accountLoaded is set to true before the hand-off, so onDestroy sees a finished recovery and does not cancel it.

Edge cases are mostly about keeping behaviour the same. onResume must still subscribe with both ignore handlers and then call module.complete() whatever the stream does, and its binding must stay at PAUSE so each resume starts a fresh subscription. resolveAction still rejects a null event through checkNotNullParameter, and bindLifecycle keeps delegating straight to it. Other parts of the screen are also moving to the new names, such as the activity's presenter setter and its item typing. I should check that the presenter's getActivity() and module references still resolve against whatever those now are.

A test should check the following. loadAccount calls setLoading(true) and subscribes to the interactor's finish stream. On emission, accountLoaded is already true when the module's finishRecovery is called, and the error path goes to FinishErrorHandler. onResume subscribes to startRecovery and always calls complete(), even when that stream errors. bindLifecycle(ActivityEvent.PAUSE) returns a transformer that ends the stream at pause. Finally, a recovery-subject event reaches RecoveryHandler after the constructor runs.